The import manager's WBEM sources (XP, HDS and XiV) can present a source volume to the destination's host ports, but there is no way yet to take that presentation back through TPDApi. Once a volume is presented, the presentation stays. Callers need to unpresent a volume from the destination's ports and host so that imports can be cleaned up or retried. Afterwards the volume should report no presentations.

Today the import path for WBEM sources adds a source, lists its ports, volumes and hosts, and presents a volume to the peer host. Presenting creates that host on the source first. The ordered test confirms that a newly presented volume gets LUN 1. Nothing reverses this, so once a test or a caller presents kind_peer_vol to peer_host it has no supported way to remove it. The import manager needs an unpresent operation that mirrors present. It would take the source uid, the host name, the destination peer WWNs and the volume names, and return a map of per-volume failures, empty on success. It has to work for each source kind, so the CIM-XML stubs for XP, HDS and XiV probably need to handle the matching unmap and removal requests too. That still needs a look.

For the test, I am adding a fourth ordered case, parameterized over Kind. It reuses the same peer WWNs, built from the kind's ordinal, and the same volume name as the present case. It should pin down that the unpresent call returns an empty map. It should also check that re-listing the source volumes with getOIUAllSourceVolumes shows the volume with an empty presentations list. I am also updating the class comment to mention unpresenting.